On Android, showing and hiding the native text input keyboard leaves the camera shifted, or shifts it more than it should. Each time the input field gains focus, another keyboard layout watcher is attached, so one keyboard event makes the camera adjust several times. The keyboard offset is also checked on the UI thread while the render thread changes it, so restoring the view can be skipped. Opening and closing the keyboard should always leave the camera in the right place.

Right now the focus listener calls observeLayout() every time the field gets focus. Each call probably adds one more layout listener on the content view, so after several focus changes one keyboard show or hide fires many callbacks. I will add a layoutObserved flag so observeLayout() runs only the first time the field gains focus. The flag is only touched from the focus callback on the UI thread, so it does not need to be volatile. Skipping registration would also work, but I would have to check how listeners are removed, and the once-only flag is simpler.

The second problem is threading. keyboardOffset is written inside postRunnable blocks on the render thread, but the show and hide branches read it on the UI thread before posting. A shift that has been posted but not yet applied can leave the UI thread seeing zero, so the restore is never posted. I will always post the runnable, check keyboardOffset inside it on the render thread, and mark the field volatile for the remaining cross-thread reads. On show, this drops the isNearBottom() check, so the runnable is posted every time; I should confirm that the undo-then-recompute logic gives no shift for fields that are not near the bottom. A test should focus the field several times and check that one keyboard event gives one camera adjustment, and that a fast show-then-hide ends with keyboardOffset at zero and the viewport refreshed.